The theme colour picker draws its hue, saturation and brightness controls with its own slider setting. Other settings use a labelled slider that shows the current value above the bar. The picker should use that same slider, so colour sliders look and read the same as the rest of settings.

Right now ColorPickerSection builds three SliderSetting rows. Hue runs 0 to 360, and saturation and brightness run 0 to 1. Each takes label, value, range and onChange. Another settings screen already has LabeledSlider, which takes label, value and valueRange and shows the current value above the bar. Its comment says ranges ending above 1 show whole numbers and others show a percentage. That fits hue as degrees and the other two as percentages. But LabeledSlider is private to its file, so I make it internal rather than copy it. I switch the three calls to LabeledSlider with valueRange and onValueChange, and the state updates stay as they are.

Next I check whether SliderSetting still has other callers. If none remain, it can probably go. A test should pin hue to whole-number text at 360 and saturation and brightness to percentage text.